Activity code keeps qualifying inherited members as `KnowledgeVideoDetailActivity.this.context` or `KnowledgeVideoDetailActivity.this.findViewById(...)`, and other activities such as MyRealInfoActivity do the same. This is noisy and hard to read. The calls should use the plain inherited names, with behaviour left exactly as it is.

In `videoDetail()`, the call to `Connect.getInstance().httpPost` passes `KnowledgeVideoDetailActivity.this.context`. Inside the anonymous `OnResponseListener.onSuccess`, the player view is looked up through `KnowledgeVideoDetailActivity.this.findViewById(R.id.k_player_view)`. Elsewhere in the same callback, the code already uses the bare `context` in `new Player(context)`. So unqualified access to the outer activity's `context` already works from inside the listener. The qualifiers are redundant. The anonymous listener probably has no `context` or `findViewById` of its own to shadow them, but I should confirm that `Connect.OnResponseListener` declares neither before I drop them. For `findViewById`, the unqualified call resolves to the enclosing activity only if the listener type has no method by that name.

The cleanup is purely textual. The null and `stopped` guard, player creation and `setPlayer` stay the same. I am applying the same simplification to MyRealInfoActivity's `PictureSelector`, `ToastUtil`, `DialogUtil` and `PermissionPageUtils` calls, and to other files with the same pattern. Nothing needs a new test. Existing behaviour, such as the video detail screen attaching a player after a successful response, should still pass unchanged.